The cloud position update in PlanetSaturn is documented as taking elapsed seconds and claims the clouds take about 67 hours to cross zero. Callers actually pass 33 ms ticks, so the real timescale is hours shorter. The documentation and parameter name should describe the actual unit.

Right now `Update` subtracts 2.8888889573863707e-05 times its argument from `m_fCloudPosition`. The parameter is called `_DeltaSeconds` and the comment works out timescales in seconds. The value driving it is probably a tick count, where each tick is about 33 ms, so the "67 hours" figure misleads anyone tuning the drift. The arithmetic itself matches the intended per-tick rate. I could convert ticks to seconds inside the method or rescale the constant, but either would change how fast the clouds move. So I'm only renaming the parameter to `_DeltaTicks` and rewriting the comment to say 3600 ticks move it by 0.104 and it crosses zero after roughly 242,300 ticks, about 2.2 hours.

Behaviour stays identical, so nothing else in this file needs to change. I still need to check callers to confirm they really pass ticks and not seconds. A test should pin down that one unit of delta lowers the position by the constant, that 3600 units lower it by about 0.104, and that starting from 7.0 it goes negative near 242,300 units.